The view injector for ProHistoryBatchListFragment wires click listeners on the two title tabs, ucmm_title_rl and ldp_title_rl, to listener classes whose names end in $1 and $2. Those classes probably exist nowhere in the source tree, so the file likely does not compile. If it does not, tapping the tabs can never call changeUcmm or changeLdp. I want both tabs to call their fragment methods again. Repeated fast taps should be debounced, the same way as the other ButterKnife click bindings in the app. Switching between the two lists is a core interaction on this screen.

The inject method looks up ucmm_title_rl and ldp_title_rl, stores them in ucmmTitleRl and ldpTitleRl, and passes `new ProHistoryBatchListFragment$$ViewInjector$1(target)` and `...$2(target)` to setOnClickListener. The rest of the injector is plain field lookups and resets, and that part looks fine. Only these two listener references matter. The names are unclear, and I doubt anything in the project declares them. If nothing does, this class fails to compile, and the header tabs have no working handler.

I'll replace them with two named static nested classes inside the injector, ChangeUcmmClick and ChangeLdpClick. Each holds a final reference to the fragment, and its doClick calls changeUcmm or changeLdp. They extend butterknife.internal.DebouncingOnClickListener rather than implementing View.OnClickListener directly, because ButterKnife's click bindings normally debounce. A double tap should not trigger the list switch twice. An anonymous inner class would also work. I prefer named classes because they read clearly in stack traces, and the sibling injectors get the same treatment: ConfirmClick in AddDriverFragment, and ChangeClick, DeleteClick, CancelClick, SelectPhotoClick, PhotoClick and PhotoAfterClick in the popup injectors. Each name is scoped to its enclosing injector, so two CancelClick classes in different files don't clash.

Some things stay as they are. reset still nulls the fields, but it does not detach the listeners, so a listener keeps its fragment reference for as long as the view lives. That is how things already stand, and I'm not changing it here. Debouncing is process-wide in ButterKnife's implementation. A tap on the other tab made immediately after one tab is pressed may be swallowed. That is an accepted trade-off of the library's approach. I still need to confirm that the ButterKnife version on the classpath ships DebouncingOnClickListener in butterknife.internal with an abstract doClick(View). Otherwise the new import fails.

Other injectors with the same numbered-listener pattern get the same fix. A test should inflate the fragment, perform a click on ucmm_title_rl and check that changeUcmm runs exactly once, and do the same for ldp_title_rl and changeLdp. It should also check that two clicks posted back-to-back produce a single call.